When one of the order-wire general settings is changed, such as a single phone number or the conference number, saving it also overwrites the other numbers on the managed object. The handler writes its remembered values, or zero if none has ever been seen, for every field it did not touch. Since the handler object keeps those values between calls, a later request can also push an old number back. Each request should change only the numbers that request actually set successfully, and leave every other stored number as it is.

Right now the handler keeps confCallNum, phone1, phone2 and phone3 as instance fields. The main method copies neid into neID and walks the operations. For a phone operation it parses "phonenumber" into whichever slot the index picks, 1, 2 or 3. For a conference operation it parses "confphonenum" into confCallNum. It then calls updateMO on the first MO in the list unless the list is empty. Unless updateMO returns early, it sets all four numbers on the MO and passes that to TEOrderWireModeDbMgr.updateMOToDB. So a request that only changes phone2 also writes phone1, phone3 and the conference number. Those values are zero if this instance has never set them, or stale if an earlier call did. Either way the real values on the device record get overwritten.

The least disruptive fix is to record, per call, which fields the call actually set. I add four booleans and clear them at the start of every call, next to where neID is assigned. I raise each flag right after its parse succeeds. If Long.parseLong throws, the flag stays false, so a number that failed to parse is never written. In updateMO each setter only runs when its flag is set. I could turn the numbers into locals or pass them into updateMO, but the class already keeps per-call state in fields so updateMO can avoid extra parameters. Following that style keeps the change small. Reading the current values off the MO first would also work, but that relies on the MO being fully loaded, and I'd rather not assume it is.

Some behaviour stays the same on purpose. updateMO still runs even when no operation matched, and updateMOToDB is still called. In that case none of the four numbers is written, which I expect to be harmless, though it's worth checking what updateMOToDB does with an MO whose numbers were left alone. The fields still keep their old values across calls, but without the flags they are never written. The doc comments on confCallNum and above the updateMO call need to say that a value is written back only when it is set in the same call.

Tests should check a few cases. A request that sets only phone2 leaves the conference number, phone1 and phone3 on the MO unchanged. A second call on the same instance that sets only the conference number does not write the phone2 value left over from the first call. A request with no matching operations changes none of the four numbers.